Several screens build layout params with bare magic numbers such as -1 and -2 for width and height. Readers have to remember what these mean, and the statistics screen even needs a comment to explain -1. The sizing should say what it means directly, and behaviour must stay the same.

In StatisticsFragment.onViewCreated, the status_bar_fix spacer gets new LinearLayout.LayoutParams(-1, statusBarHeight). A two-line comment says that -1 is MATCH_PARENT and also why the spacer exists. The height is StatusBarUtil.getStatusBarHeight(getActivity()), and that part is fine. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the spacer still fills the width and still has the status bar's height. Then I'll cut the comment down to the part that explains why the spacer exists.

The same pattern appears in GuestFragmentNew's statusBarFix and in GuestEditInfoActivity's addView call. That call uses -1 and -2, which I'll replace with MATCH_PARENT and WRAP_CONTENT. Other call sites across the project probably need a search too. Since the constants equal the literals, nothing changes at runtime. A simple check is that the spacer's measured height matches the status bar height and that it spans full width.